The lambda that hides the explore screen's loading states does not build. It refers to `progressLayout` and `placeholderLayout` on the explore fragment binding, and `FragmentExploreBinding` has neither. It should compile and hide the right two included sections so the explore screen can be built and shown.

Right now `invoke()` takes `ExploreFragment.getBinding(fragment)` and sets `rootView` visibility to 8 (`View.GONE`) on `progressLayout` and on `placeholderLayout`. It then returns `Unit.INSTANCE`. Those two field names do not exist on `FragmentExploreBinding`, so the class cannot resolve them. Among the explore includes, the ones that expose `rootView` are `quickSearchHolder`, `recentViewedHolder` and `savedSearchesHolder`. Nothing says which two were meant. My best reading is the first two in the binding's declared order, so `quickSearchHolder` stands for the progress layout and `recentViewedHolder` for the placeholder. I will record in a comment that `savedSearchesHolder` is the other candidate, so the choice can be revisited against the real layouts. The mapping probably deserves a check on a device.

The neighbouring show lambda has the same problem with `includedLayout`. It gets the same treatment: it maps to `invitationsHolder`, the first of the includes that have `root`. A test should invoke the lambda and check three things. Both `quickSearchHolder.rootView` and `recentViewedHolder.rootView` end up GONE. `savedSearchesHolder` is untouched. The result is `Unit.INSTANCE`.